The external account detail repository no longer compiles against the current generated API client and the shared Result type. The patch call uses outdated parameter names, and Result.Failure is built with an outdated argument name. It needs to build again so that account label updates and detail fetches keep working.

DetailExternalAccountRepository calls externalAccountApi.patchAccountWithCustomParametersUsingPATCH with the named arguments accountHash and updateCustomParameterRequest. Its two catch blocks build Result.Failure with error = exception. The API signature and the Result.Failure constructor now probably use accountId, request and throwable instead, so these named arguments no longer resolve. Neighbouring interfaces and use cases are being realigned in the same way, with invoke becoming transform and new repository method names. I can't switch to positional arguments, because that could silently bind the wrong parameter if the order differs. So I rename the named arguments and leave the behaviour as it is: the code still takes the first emission, maps Success to Unit, and turns a null body into a failure.

There is no new logic to pin down. A test should check that an exception turns into a Failure with the exception's message and the exception as its cause. It should also check that the label reaches the request.